In LayoutLambda, the method that places the node is named downloadPartRecords, and its parameter is called where. Neither name has anything to do with placing a Placeable in a PlacementScope. invoke also takes an unnamed p1. Readers are misled about what the class does. Names should say what the code actually does, matching the cleanup of the other lambda classes.

Today LayoutLambda.invoke hands its PlacementScope, named p1, to downloadPartRecords. That method calls the node inside with(where) and branches on kind. One group of kinds uses place(0, 0), another uses placeRelative(0, 0), and kind 14 gets a separate layer, per the doc comment. The behaviour is fine. The name downloadPartRecords is unclear and suggests I/O that never happens. The placeholder parameter names hide that the argument is a placement scope. I'll rename the method to place and both parameters to scope, and leave the when branches untouched. This matches the sibling lambdas, whose invoke parameters are getting descriptive names like value, participantId, composer and changed.

Renaming the Function1 override's parameter doesn't change the override. Kotlin may warn that it differs from the supertype's name, but callers of invoke pass arguments by position, so nothing breaks. Naming the method place inside a class whose body also calls placeable.place is fine, because those calls are on Placeable inside the with(scope) block. Any other caller of downloadPartRecords still needs a search. A test should check that each kind still reaches the same placement call.